The mixin accessor for game rule values is named with a dollar sign, GameRules$ValueAccessor, which reads like a nested or synthetic class and tends to confuse tooling and readers. It should have a plain top-level name, and GameRuleCodec should keep deserializing rules exactly as before.

GameRuleCodec walks the rule types through the visitor callback method_20762. For each key whose name, from method_20771, is present in the map, it casts the rule value from gameRules.method_20746(key) to the accessor interface and calls resourceWorld$deserialize with the stored string. That accessor is a Mixin interface targeting class_1928.class_4315 with an @Invoker, and its name carries a literal dollar sign. Java allows that in an identifier, but JVM binary names use a dollar sign to separate nested classes. So the name looks like a nested type of something called GameRules, which it is not. That is probably fragile for Mixin's class lookup and for other tooling, and it is misleading to read.

I'm renaming the interface to GameRulesValueAccessor and moving its file to match. I'm not making it a real nested class, because a mixin interface should stay top-level in the mixin package. The codec only needs its import and its cast updated. The invoker name resourceWorld$deserialize keeps its dollar sign because that is the mod-prefix convention for mixin members, so I leave it alone. The mixins JSON config still has to be checked to see whether it lists the old name. A test should round-trip a GameRules map through the codec and check that the values come back.